Several screen tests each keep their own private helpers for reading the texts of the list grid (view 50100) and for finding an entry in it. The copies differ in shape and name. The test base class should offer one shared way to do this, so the tests read the list the same way.

MenuOptionsTest has a private items() that walks grid 50100 one level deep and casts each child to TextView. DlnaPlayTest has the same copy. NetListTest and OnkyoNetListTest instead carry a recursive texts(View) and an entry(title) lookup, and NetListTest also names the reader shown(). The flat cast works only while each grid child is itself a TextView. If a row is a group, that cast fails, whereas the recursive form collects every nested TextView. So the recursive version is the one to keep. I am moving texts, items and entry into ScreenTest as protected members, and items() will return texts(grid).

A missing grid still gives an empty list, because texts(null) matches neither branch. In MenuOptionsTest I drop its items() and the TextView and ArrayList imports it no longer needs. Calls to items() in it should then resolve to the inherited one, which is worth checking. Existing assertions on menu item texts have to pass unchanged. If a row wraps several TextViews, items() now returns all of their texts, so those assertions need a look too.